The voice-activity pipeline is hard to follow because its names don't match what the values mean. In ChannelExtractor, the constructor argument called bytesPerFrame actually receives the channel count, and the one called channelCount receives the bytes per sample, so the class reads wrong and is easy to call wrong. The long passed through every process call is named "duration" but is really a timestamp in microseconds. The same vague or unit-less naming runs through the other detectors, the factory and the segment listener. Names should state meaning and units. Audio behaviour must stay exactly the same.

ChannelExtractor takes a VadDetector plus three ints, which it currently calls bytesPerFrame, channel and channelCount. The factory builds it as new ChannelExtractor(vadDetector, i2, 0, i3), where i2 is the channel count and i3 the bytes per sample. So the field called bytesPerFrame holds the channel count, and the field called channelCount holds the sample width. The arithmetic in process is correct for those actual values: it computes the frame count and a one-channel output buffer, then copies sample-width bytes from the chosen channel's slot in each interleaved frame. Only the labels are wrong. The inner loop variable sampleByte, bounded by "channelCount", shows this plainly.

I want to keep the constructor's positional order and rename the parameters and fields to channelCount, channel and bytesPerSample, so they match how the factory already calls it. I considered reordering the parameters to match the old names instead. That would mean touching every call site and still leave the math reading oddly. Renaming in place keeps every division and index the same, so behaviour cannot drift. The process parameter becomes timeUs, because the value is forwarded unchanged as a timestamp. The same rename goes into the VadDetector interface, PcmResampler and FrameChunker (whose ms-named fields become us), and the factory's i, i2, i3 become inputSampleRate, channelCount and bytesPerSample. Other implementers of the interface probably need the same parameter rename, and I still need to check them.

The edge cases stay as they are. A zero channelCount or bytesPerSample still divides by zero, and the class comment should say so with the new names. Trailing bytes that don't form a whole frame are still dropped. For example, 4000 bytes with two channels and two-byte samples give 1000 frames and a 2000-byte buffer. The factory only wraps the pipeline in the extractor when channelCount is above 1, and it always picks channel 0. Nothing checks that channel is below channelCount.

A test should pin down the unchanged output. It should feed interleaved 16-bit stereo through the extractor and check that channel 0's bytes arrive in order, that the output length is half the input, and that the timestamp reaches the wrapped detector unchanged. It should also check that the factory still passes channel count and sample width in the right positions.